Several mapper loops in the mail code declare a throwaway local just to hold a converted model before adding it to a list. This adds noise with no benefit. The conversion loops should be tidied so that each converted model is added to the result list directly. Behavior must stay the same.

In MailAttachmentMapper, the loop over attachments calls convert2DBModel for each one, stores the result in a local MailAttachmentDBModel, and then adds that local to attachmentDBModels. The loop over mailAttachmentDBModels works the same way with convert2ViewModel and a local MailAttachmentViewModel, which is also declared with a stray double space. Neither local is used anywhere else, so each is only an extra line between the call and the add. I plan to pass the conversion result straight into add. I could switch to streams instead, but that would change more of the code than this cleanup needs. The list setup, the early handling before the loops, and the return statements all stay as they are.

The same pattern appears in MailAccountMapper's view-model loop, so I should inline that one too to keep the mappers consistent. Other mappers probably follow the same pattern and still need a look. Null elements still go to the converter as before, since ordering and the handling of each element do not change. Existing tests should keep passing: the result lists should contain the same converted entries, in the same order as the input.